The list page size of 10 is hard-coded in many places: the request builders in the steel, logistics, order, user and report managers, plus fragments that compute page numbers or pager positions from it. Changing the page size means hunting down every literal, and a missed one makes the requests and the paging math disagree. I want one shared page-size value used everywhere.

In this manager, the filtered stock query, the unfiltered stock query and the scheduling query each build a params map and put "pageSize" as String.valueOf(10). The same literal shows up in the other managers too, in one case as the string "10". It also appears in fragment arithmetic. QAFragment derives pageNum as position / 10 + 1 and keeps the first (pageNum - 1) * 10 rows. LogisticsParentFragment jumps to item (pageNum - 1) * 10. Those calculations only work while they match the size sent to the server, and today nothing ties them together except a comment.

I'll refer everywhere to a single PageSize constant in ContentUtil. That way the request parameter and the client-side offset math come from one source. A per-call argument is the other option the code suggests, since some methods like getOrderChildList already take a size. But it would push the same literal out to every caller. The constant keeps it centralized, and methods that already take a size can just be passed it. In this file I swap each of the three literals and add the import. The "Page size is fixed at 10" comments will need a look, because they won't stay accurate if the constant changes. A test should pin down that the pageSize parameter equals ContentUtil.PageSize for the filtered and unfiltered stock calls and the scheduling call. It should also check that the QA refresh keeps exactly (pageNum - 1) * PageSize rows.